Ad failure and stop codes across the business kit are bare integers such as 1001, 1003 and 1200 that repeat in many classes. Their meaning lives only in nearby comments, and analytics routing compares against the same raw numbers. One mistyped value would silently send a failure to the wrong event or report the wrong reason. The multi-ad manager's show path uses the same codes as the rest of the kit, so it should refer to the shared, named codes too. Every numeric value callers and analytics receive must stay exactly the same.

In the multi-ad manager, `show` reports 1003 through `onAdShowFail` when the network state is anything other than 1. It reports 1001 through `onAdShowStop` when the weak container is null. `onAdChanged` also reports 1001, as a stop when the container has been collected and as a failure when `getChildAt(mCurrentShowAdIndex)` returns null. The same numbers appear in `BaseAdManager`, `NativeAd`, `MultiNativeAd` and `BaseAd`. `BaseAd.adShowFailed` gives 1001 its own "_sf_page_dis" event and 1002 "_sf_load_err", and every other code goes to "_sf" with an error_code entry. A drifting literal therefore changes which analytics event fires, not just a log line.

I'm pointing all these call sites at one `ErrorCode` class in the bean package, importing it here the same way the other classes do. In this file 1003 becomes `SHOW_FAILED_NETWORK_ERROR` and each 1001 becomes `SHOW_FAILED_AD_VIEW_NULL`. A per-class constant set or an enum would fit less well. The listeners and `adShowFailed` take plain ints, and the `BaseAd` branch compares ints directly, so int constants keep every signature and every value the same. The "广告资源被释放" call in `onAdChanged` still passes 1006 directly. I keep it that way for now, and it still needs a look when the shared set is filled out.

Nothing about control flow changes. Each early return, and the choice of stop versus fail, stays where it is. The 1001 cases go to the same constant whether they stop or fail, so the analytics routing in `BaseAd` keeps treating them alike. A test should check that each constant has its old number: 1001, 1002, 1003, 1004, 1007, 1008, 1200, 1201, 1300 and 1301. It should also check that a missing container or missing child view still ends up under "_sf_page_dis", and that an unavailable network still yields code 1003.